Error-reporting calls from view models and delegates pass a second argument that comes from several different helpers in the error-analytics utils, with different names. One consistent way to supply where an error happened is wanted, so reports stay uniform and easy to maintain.

In PetBreedSearchViewModel, the onFailure branch of the breed load calls generalExceptionHandlerDelegate.handleException with defaultSource() as the error-location argument, followed by false, false. Other classes do the same thing with different helpers. DolyameBlockDelegate uses defaultErrorTag(), MokkaPaymentInfoViewModel uses defaultAnalytics(), ProductPageViewModel uses errorAnalyticsParams(), and RootCatalogViewModel uses errorAnalytics(). They are all top-level functions imported from the erroranalytics.utils package. The scattered names hide the fact that they do the same job.

I am moving every caller to a single entry point, ErrorAnalyticsUtils.getErrorPlace(). I am not just picking one of the existing function names. A named object makes the intent clear, and the boolean flags and which handler method each caller uses stay as they are. Callers in files I have not yet updated probably still need the same switch. Whether the old functions can then be removed needs a look. A test should check that the failure path still reaches handleException with the location value and the same flags.